The model adapters for FileSystemConnectionModel, FileSystemMountPointModel and DocumentModel resolve a column name to its property through a static lookup on their _Table classes. That coupling needs to go. Column-name property lookup should go through FlowManager's registered model adapter instead, so all three models resolve properties the same way.

Right now each adapter's getProperty hands the column name straight to a static getProperty on the matching _Table class: FileSystemConnectionModel_Table, FileSystemMountPointModel_Table and DocumentModel_Table. That ties every adapter to a static method on its table class. I'd rather not depend on that method, probably because those table classes are moving away from offering it. The lookup FlowManager offers already exists: getModelAdapter(SomeModel.class).getProperty(name). So I route through it and import FlowManager in each of the three adapters.

I apply the same change to all three so their behavior stays consistent. The parameter is named columnName in two of them and name in DocumentModel_Adapter, which doesn't matter. One thing still needs a look. If getModelAdapter for the class hands back this same adapter, the call comes straight back into this method, so I must check where the property map actually lives. A test should fetch a known column's property through each adapter and confirm it returns the right one.